Soft-keyboard hiding is spread across several near-identical helper classes, and the guide digital-info screen still goes through its own keyboard utility. Route this screen's keyboard hiding through the project's shared keyboard helper, so there is one place that owns this behaviour and stray duplicates can be retired.

Right now the static hideKeyboard(GuideDigitalInfoActivity) method checks whether activity.focusedInput is non-null and, if so, passes the activity and that view to KeyboardUtil.hideSoftInput from the x9 package. Other screens are moving their KeyboardUtils calls to PermissionRequester, which already has a hideSoftInput(activity, view) overload. This screen is one more caller tied to a duplicate utility. Swapping the call is the least disruptive option. I will keep the null guard on focusedInput, because PermissionRequester's single-argument variant would fall back to the decor view, and I don't want behaviour to shift when nothing has focus.

Once I swap the call, the x9.KeyboardUtil import has no use left and should go. I still need to check whether PermissionRequester needs an import here or already sits in the same package. A manual check should confirm the keyboard still closes when an input has focus, and that nothing fails when focusedInput is null.